The scroll indicator and the UI component classes use misleading accessor names. The plain dimension accessors are called getWidth2/getHeight2, and the scroll offset is stored and read through getPreferredSize. The code reads as if the thumb position depends on a preferred size, which confuses anyone maintaining scrolling. Rename these for clarity and keep the same drawing behaviour.

Today ScrollIndicator works out its thumb from the subject's geometry. fillSize starts at its own height (getHeight2), is multiplied by the subject's min-bounds height and then divided by the bounds height, but only when the bounds height is above zero. fillOffset is its height times the distance from the min-bounds top to the bounds top plus getPreferredSize().getY(), divided by the bounds height. paint draws the thumb only when fillSize is below getHeight2. The arithmetic is right. The names are the problem. In UiComponent, the preferredSize field is really the scroll offset, and CompoundComponent subtracts it when painting. The "2" suffix on the height accessor hides what it is.

I'm renaming at the source in UiComponent, so getWidth2/getHeight2 become getWidth/getHeight and preferredSize becomes scrollOffset with a getScrollOffset accessor. I considered adding aliases next to the old names, but two names for one value would keep the confusion alive. Every caller has to move, including CompoundComponent, ProgressBar and this class. Other subclasses probably call these too and still need a look. I keep the order of multiply then divide so integer precision stays the same, and I keep the guard against a zero bounds height. A test should pin down that, with height 100, min height 50 and bounds height 200, fillSize is 25. It should also check that a zero bounds height leaves fillSize at full height, so no thumb is drawn.